Several classes use placeholder parameter names such as arg0, arg2 and path1, and some names are misleading or misspelled. In MoreActivity, for example, a parameter called numDays actually holds a timestamp cutoff. These names make the code harder to read and easy to misuse. The wanted outcome is descriptive, accurate names with no change in behaviour.

In MoreActivity, onItemClick takes arg0 through arg3 and switches on arg2. That hides the fact that the switch picks a menu entry by list position. clearCacheFolder takes numDays, but the value is compared directly against child.lastModified(), so it is a millisecond timestamp cutoff and not a count of days. A caller reading the signature could pass a day count and delete nothing, or the wrong files. I'll rename the listener parameters to match the AdapterView.OnItemClickListener contract (parent, view, position, id) and use position in the switch. I'll rename numDays to olderThan in the signature, the Javadoc @param, the recursive call and the comparison.

This is a pure rename. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. The matching clearCacheFolder in MoreFragment gets the same rename for consistency, and the other classes get similar cleanups. It's worth checking that the Javadoc text for the parameter still fits. No new tests are needed beyond confirming the build compiles and the cache clearing and menu navigation behave as before.